When the registration request fails, for example because the web API does not answer, the dialog says nothing and the submit button stays disabled, so the player cannot retry. Also, when an account needs e-mail confirmation, the status should read "registered", not "failed".

Right now the `onFailure` callback of the register request only logs "registerAccount : onFail". The status never changes, and `submitButton` is never re-enabled, so the player has no way to submit again. I want it to set the `registerFailed` status in `statusError` colour and re-enable the button. Like `onSuccess`, it should do this only while `isVisible()` holds, so that a dialog the player has already closed is left alone. On the 200 response, the code sets the `registerSuccess` status and then calls `showMessage` for the confirm-email text. That helper evidently marks the status as failed, which overwrites the success status I just set.

Rather than change `showMessage` itself, which other callers probably depend on, I plan to open a plain `MessageDialog` through the `GanymedeActivity` host. It will have the `confirmEmail` text and an OK label. Tests should check two things. In the pending-confirmation case, the message appears and the status still reads registered. With the server stopped, the status reads registration failed and the submit button is enabled again.